MainActivity, which hosts the navigation drawer and the fragment container, is written against unclear short member names of the AppCompat, Fragment and Navigation libraries and against helper classes of unclear origin, not against their public API. That ties it to one library build and makes it nearly impossible to read or maintain. The activity should use the libraries' documented calls while keeping the same behaviour: drawer setup, toolbar titles, up navigation, and the permission screen that gives way to the detector. The permission callback should be named onPermissionsGranted, matching what the permission screen calls.

Right now the activity reaches into library internals everywhere. It gets the fragment manager through o() and builds a BackStackRecord by hand, calling e() and c() on it. It sets the toolbar with r().y(...) and finds the NavController through d.a_2.f. It wires the action bar with a hand-made ActionBarOnDestinationChangedListener and builds AppBarConfiguration with a four-argument constructor. The drawer gets two unclear listener classes, e_2 and f_2, and f_2 holds the NavigationView through a WeakReference. Up navigation lives in u(), which reads fields like configuration.b, navCtrl.d and parent.n_3 directly. None of these names says what it does, and any library update can break them.

Most of this maps directly onto public API. The fragment code becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the toolbar becomes getDelegate().setSupportActionBar. The configuration comes from AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener. The action bar listener becomes NavigationUI.setupActionBarWithNavController, and the two drawer listeners collapse into NavigationUI.setupWithNavController. The library's own listener holds the NavigationView weakly, so I can drop the WeakReference and move its comment next to that call. u() becomes onSupportNavigateUp, and the accessors become getOpenableLayout, getCurrentDestination, getTopLevelDestinations, getStartDestination, getParent and getId. TaskStackBuilder moves to create, addNextIntentWithParentStack, iteration and startActivities.

The harder part is that onSupportNavigateUp inlines the library's navigate-up logic, and a few of the pieces it needs are not public. These are matching a destination against the top-level set, counting non-graph entries on the back stack, matching a deep link and filling in default arguments, getting a destination's display name, and building its deep-link id array. I could call NavigationUI.navigateUp instead and delete all of this. But the inlined version fixes a particular order: the drawer opens first when the destination is top level, then the back stack pops when the count is not 1, then the task is rebuilt from a parent graph, and the fallback runs last. Keeping that order exactly is the safer choice. So I'll put small static accessors in the library packages: NavAccess in androidx.navigation, and probably NavigationUIAccess in androidx.navigation.ui for matchDestinations, which still needs writing. The rest of the method stays readable Java.

The old code read the activity and context from fields on the controller (navCtrl.b and navCtrl.a_4). There is no public getter for these. The controller here comes from this activity's nav host, so I'll use this for both, with a comment explaining why. That also makes the activity null check always true, which does no harm. The check that the intent carries data before it is kept, the 268468224 flag, the "must call setGraph()" and "cannot be found" errors, and the breadth-first search for the parent's id all stay as they are. The search now walks navGraph.iterator() instead of the unclear j_2$a.

The rename from onPermissionGranted to onPermissionsGranted means the listener interface in PermissionFragment has to declare the same name, or the override will not compile. Other places that call the old name need checking too. The removed imports (BackStackRecord, j0_2, the t0 classes, WeakReference) should leave nothing dangling in the rest of the file.

Tests should run the real activity under Robolectric. They should check that picking a drawer item moves to that destination, updates the action bar title, loads the page's WebView, and closes the drawer. They should check that granting permissions, either in the request or beforehand, replaces the permission screen with DetectorFragment. For up navigation, a test should check that pressing up on a top-level destination opens the drawer rather than leaving the screen.